The message mapper that turns stored message rows into UI messages no longer compiles. It passes named arguments to the UI message, user and attachment models under names those constructors do not declare, such as messageId, messageSender, userUpdate, colorHex and callGroupAttachment. The whole module breaks because of this. I want the mapper to build against the models as they now stand, with every field carrying the same value it did before. That covers the id suffix stripping, the per-group sender colour, and the call and group-call attachments.

Two functions in this mapper build an NeMessage from a DbMessageEntity. The first also strips the "_reply_forward" or "_attachment" suffix from the id. The second passes the id through unchanged. Both build an NeUser for the sender when the owner is not the current user. When the group id parses as a Long, that user gets a colour from AppUtils.getRandomReceiverColor. Otherwise the colour is null. Further down, a type switch deserialises the attachment JSON. Type 16 becomes a CallGroupAttachment and type 1 becomes a CallAttachment, and each is wrapped in NeAttachments. All of this uses named arguments: messageId, messageRoomId, messageSender, messageCreatedAt, userUpdate, messageEncrypt, messageExpired, colorHex, callGroupAttachment and callAttachment.

Those names do not match the constructors the mapper has to call. The names the models expect are id, groupId, type, owner, status, pinnedAt, orderId, createAt, senderName, senderAvatar, version, content, attachment, messageUpdate, isEncrypted, timeOut and isMentionAll on NeMessage. NeUser expects colorInGroup, and NeAttachments expects callGroup and call. The ReplyForward mapper is being moved to build NeMessage with id, type, content, owner and createAt, which matches this set. Every mismatched named argument is a compile error. The fix is to use the model's names here.

I am keeping named arguments rather than switching to positional ones. NeMessage takes many parameters, and several share a type: the sender name, avatar, content and group id are all strings. A positional call could silently swap two of them and still compile. Adding alias parameters or a secondary constructor to the models would fix this file, but it would leave two vocabularies for the same fields. The other mappers are being moved to the new names, so this file should follow them.

The values must not move. The id expression, including the suffix stripping and the null pass-through, stays exactly as it is. The argument named messageSenderUin was filled with messageVersion.toString(). It now goes to version, which is what the value actually is, so the data stays the same while the label gets more honest. The timeOut field feeds timeOut, and isEncrypted feeds isEncrypted. setMessageUpdate(messageType, attachment) now feeds messageUpdate. The colour lambda still runs only when messageGroupId is non-null and numeric, so a non-numeric group id still gives a null colorInGroup. In the attachment switch, the local variable for type 1 is misleadingly named callGroupAttachment even though it holds a CallAttachment. It must go into call, not callGroup.

Other mappers that build NeMessage, NeMedia, NeGroup and Call need the same treatment, and some of them are being updated alongside this one. The rest of the project still needs a look for any remaining callers using the old names, and for readers of these fields such as the group list's use of attachment?.callGroup. Whatever reads a message's old property names elsewhere will also need updating.

A test should map an entity with id "42_reply_forward" and expect "42". It should also map one with "7_attachment" and one with a null id. It should check that senderName, senderAvatar, content, status, pinnedAt, orderId, createAt, version, isEncrypted, timeOut and isMentionAll carry the entity's values. For a non-self sender, it should assert that colorInGroup is set when the group id is numeric and null when it is not. Feeding type 16 and type 1 attachment JSON should put the result in callGroup and call respectively.